The checkout screen opens the add-credit-card screen through a hard-coded class-name string, because that screen was not part of the build earlier. Now that it is, the add-card button should open it through a normal, compile-checked class reference, so a rename or move breaks the build instead of crashing at runtime.

In CheckoutActivity, when add_credit_card_btn.tag is 1, the code builds its Intent with setClassName and the fully qualified string "com.ixnonia.golfscape.Activities.AddCreditCardActivity". The comment beside it says this is only a stopgap until the payments area brings AddCreditCardActivity into the build. With the class now available, the string is a liability. The compiler can't check it, so a typo or package move would only show up as a failed launch when the user taps the button. I'll construct the Intent directly from AddCreditCardActivity::class.java and drop the comment. The same cleanup is happening for the Home intent in BookingViewActivity.

The rest of the flow stays as it is. That covers the gateway-key fallback that follows, request code 301, and the branch that resets the tag and reveals the other-card list. An import for AddCreditCardActivity probably needs adding if it lives in another package. A test should tap the button with tag 1 and check that the launched intent resolves to AddCreditCardActivity with request code 301.